The alert dialog entry points (SmartAlertDialog and its Warning, Error, Success, progress, Normal and Custom variants) take their onDismissRequest callback as an unclear project-local function type, O3.l_2 with a method l. Internally they also use a second such type, O3.a_2 with a method d. Callers cannot pass an ordinary Kotlin lambda or standard function object. Every call site has to adapt to these interfaces. The dialogs should accept the standard Kotlin function types, so that dismiss handlers from any caller plug in directly. The current dismiss behaviour must stay unchanged.

Right now every public dialog function in this file declares `final l_2 onDismissRequest`, where `l_2` is imported from O3. `H.l_2` is spelled out in full for the composer. Inside SmartAlertDialog, the remembered dismiss wrapper is a local `DismissRequest` class. It extends `kotlin.jvm.internal.Lambda` but implements `O3.a_2`. Its `run()` calls `onDismissRequest.l(0)`, and `d()` calls `run()` and returns `kotlin.Unit.INSTANCE`. The cached value is then cast back to `O3.a_2` as `handleDismiss`. The progress variants also store `node.a()` into `O3.a_2` locals (`columnFactory`, `rowFactory`). So the file depends on these two interfaces for both its public signatures and its internal plumbing.

The mismatch is that `Lambda` is meant to back the standard `Function0`/`Function1` types. Pairing it with a private interface means nothing outside this module can hand in a plain lambda. Callers like ComplainDialogs and AboutDialogKt build `O3.l_2` objects with an `l(Object)` method just to satisfy the signature: ComplainDialogs as anonymous classes, AboutDialogKt as a local `DismissAction` class. I want onDismissRequest typed as `kotlin.jvm.functions.Function1` and the zero-arg callbacks typed as `Function0`. The method names become `invoke`.

The code offers an alternative: keep `O3.l_2` in the signatures and add adapter overloads that wrap a `Function1`. I'd rather not. Adapters double every entry point, and there are roughly ten variants, each with its own `$changed`/`$default` bookkeeping. They would also leave two callback identities in play, so the remembered-lambda comparison (`($dirty & 896) == 256` in SmartAlertDialog) could see a fresh wrapper on every recomposition. Switching the type outright keeps one identity per call. In this file, the change comes down to the import, the parameter types, the `DismissRequest` interface and method name, the `handleDismiss` cast, and the factory locals. `p_2` and `q_2` stay as they are.

Edge cases: the wrapper must still pass the literal `0` to `onDismissRequest.invoke` and return `Unit.INSTANCE`, not the callee's result. The `remembered` cache only holds objects created by this code path, and since the cast and the construction change together, every value stored in it is a `Function0`. The `Intrinsics.checkNotNullParameter(onDismissRequest, ...)` checks keep working on the new type. The `columnFactory`/`rowFactory` locals only compile if `g_2.a_2.a()` actually returns `Function0`. That class is defined elsewhere and still needs a look.

Outside this file, every caller must move together. ComplainDialogs' `Complain` takes a `Function0` and builds `Function1` dismiss callbacks that ignore their argument. PrivacyDialogKt's `showPrivacyDialog` takes a `Function1`, and its `OpenPrivacyUrl` becomes a `Function0`. AboutDialogKt's `OpenUrlAction` and `DismissAction` implement the standard interfaces. Any remaining references to `O3.a_2`, `O3.l_2`, `.d()` or `.l(` across the project probably need the same treatment. SmartButton's click handler also deserves a check, since it may share the old type.

A test should pin down four things. Triggering dismissal on SmartAlertDialog calls the supplied `Function1` exactly once, with argument `0`. The wrapper's `invoke()` returns `Unit.INSTANCE`. The remembered wrapper is reused while onDismissRequest is unchanged and rebuilt when it changes. At the caller level, Complain's and showAboutDialog's dismiss paths still reach the caller's `Function0` whatever index they are given.